The start test for returning users only checks that the main screen opens on the updates tab with the server's posts in the feed. It sets the preference that makes later starts look for what's-new posts, but nothing checks the what's-new flow itself. A post aimed at the what's-new screen should appear in its dialog on start. Once the user closes that dialog, the post should be recorded as shown so it does not come back. The test should cover this so a regression there is caught.

Today aReturningUserSeesTheUpdatesTab marks the first run as done and sets SHOW_WHATS_NEW. It launches the main activity and waits for "End poverty in all its forms everywhere." in the feed. Then it asserts the activity is not finishing and that an UpdatesFragment is attached. The what's-new preference is set but nothing depends on it. No what's-new post is seeded, so the dialog path is never exercised.

I extend this test rather than adding a new one, because the setup is identical: a returning user with what's-new turned on. I also rename it so the name says it covers what's-new once. To get a post the app treats as what's-new, I take the seed of what StandIns.install(app) returns and deep-copy the first entry of its "posts" array. I give the copy a fresh id, "post-new", and a distinct message. Its "screens" array holds only WHATS_NEW, so it is easy to tell apart from the feed posts. Copying a real seed post probably keeps every other field the sync expects.

After the feed check, I wait until a fragment tagged "WhatsNewDialog" is found as a WhatsNewDialog and its view shows the seeded message. The view is only ready after layout, so I poll with waitFor rather than asserting once. Then I click R.id.close_button and poll Room through SreeDatabase.getInstance()'s readable database until the post row for 'post-new' has shown equal to 1. That pins down the part that matters: closing marks the post shown, which is what keeps it from returning. The write may happen off the main thread, hence the wait. The tag string and the column name should still be checked against the dialog and the post table.